ProgramAvailability exposes the same channel values under two names each. One set is vague (getRank, getCode, getLevel, getDescriptor, getLabel, isReady, isActive). The other set is thin wrappers around the first. Callers mix the two, so it is hard to tell what a call returns. We want one clear, channel-named accessor per value, used the same way everywhere.

Today ProgramAvailability's real accessors have vague names. getRank returns source.getLogoIndex(), isReady returns isHdChannel(), isActive returns isAdult(), getCode returns the id, getLevel returns the major channel number, and getDescriptor returns the channel type. A block of wrappers at the bottom gives the same values channel names: getChannelLogoId, getLogoId, isHd, and so on. getRatingLabel even returns the short name. In CommonDetail both places that fill mLogoId call getLogoId, while the adapters and ScheduleComparator2 call getRank for the same number.

I considered keeping the wrappers and deprecating the vague names. Instead I rename the real accessors to the channel names and drop the wrapper block, so each value has exactly one accessor. That rules out getLogoId and getRatingLabel. In CommonDetail that means switching both getLogoId calls to getChannelLogoId. Each caller still gets the same value, so logo lookup, schedule arguments and HD sorting should not change. Other callers of the dropped names still need a look. A test should check that getChannelLogoId returns the source's logo index and isHd returns its HD flag.